The main activity is hard to read and review. It compares against bare numbers where Android has named constants: SDK levels 33 and 26 when it registers the scan receiver, and 0 for a granted permission in both the camera permission check and the permission result. The key handling also reads the same key code, character and last-burst time into extra local copies next to values that probably already hold them. I want the code tidied so the intent is obvious from the names. Scanner, keyboard-wedge and camera-permission behaviour must stay exactly as it is now.

Right now the activity chooses how to register the Sunmi scan receiver with `Build.VERSION.SDK_INT >= 33` and `>= 26`. It treats a permission as granted when the result equals `0`, both in `onRequestPermissionsResult` for request code 4101 and when it calls `CheckUtils.checkSelfPermission` for the camera before scanning. None of this is wrong, but a reader has to know that 33 is Tiramisu, 26 is Oreo and 0 is `PERMISSION_GRANTED`. Other files in the same cleanup are already swapping literals such as 128 and 0 for `FLAG_KEEP_SCREEN_ON`, `LOCK_TASK_MODE_NONE` and `MODE_PRIVATE`, so this file should match.

The fix is to use `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. These constants hold the same values as the literals, so the comparisons keep their exact bounds: `>=` stays `>=`, and the camera check still asks for the permission whenever the result is not granted. I am not changing the receiver flags, the filter action or the request code 4101. `ReceiverRegistrar33` and `ReceiverRegistrar26` stay as they are.

The key-event code is the second part. In the burst-suppression branch there is a local `lastTs` copied from `ks.lastBurstTime`. Probably a `lastBurst` local already holds that field's value, but before I use it I need to check that nothing writes `ks.lastBurstTime` between the two reads. If something did, the two would not be equal. In the `ACTION_DOWN` block, `rawKeyCode` and `rawCp` are read again from `event.getKeyCode()` and `event.getUnicodeChar()`. The filter just above already uses `keyCode` and `cp` for the same tests: `isScanKey`, the printable range 32 to 126 and the `cp >= 160` range. I want one name for each value, so this block should use `keyCode` and `cp` too.

That last step is the risky part of an otherwise mechanical change. It only keeps behaviour if `keyCode` and `cp` really come from the same calls with no meta-state argument. If `cp` is worked out with `getUnicodeChar(metaState)` or changed for modifiers, then shifted characters in the buffer or the `cp != 0 || keyCode < 260` test could act differently. So I have to read how those locals are set before I merge them. The limits stay the same: the six-character minimum before `finish`, the 2048-character cap on the buffer, the 45 ms gap between characters, and the 180 ms and 220 ms burst windows.

There is probably nothing else to change in this file. The renames in `KeyEventState` and `PosChannelHandler` are in their own files. I should make sure no other code refers to the locals I am dropping. They are method-local, so that should be fine.

For tests, I want a scan burst, where printable characters arrive less than 45 ms apart and end with a scan key, to still produce the buffered code once it has at least six characters. Shorter input, or input with no detected burst, should still be thrown away. Shifted and non-ASCII characters at or above 160 should end up in the buffer just as before, and keys at or above 260 with no character should be ignored. For permissions, a granted result for 4101 should start `startQrScan`, and a denied or empty result should clear `pendingScanCallback`. Receiver registration should still take the right path on API 33 and up, on 26 to 32, and below 26.